The room dynamics list has several faults. Rows of the "null" item type can crash the list. Recycled rows show stale state: a graphic post can keep another post's failed or sent look, and a mood row can keep an old mood image. Text size sometimes changes on the wrong row. After a long press on sponsor is released, stray animation frames can still be queued, and a run cut short by low balance loses its count. An asset stream is also never closed. Rows should always render their own data, and sponsoring should stop cleanly when the finger lifts.

The adapter defines TYPE_NULL as 0x6, but TYPE_MAX_COUNT is also 0x6, although its own comment says it must equal the number of types. If the types run from 0x0 up, which is probably the case, a type value of 6 falls outside the range the ListView's recycler allows, and that can crash. There is also no branch in getView for TYPE_NULL when a view is first inflated, so such a row comes back with a null view. I will set the count to 0x7 and give TYPE_NULL a plain empty View. That view carries no tag, so the recycle branch probably needs nothing for it. It is still worth checking that no later code reads a holder from that view.

Two recycling bugs come from fields that are never reset. In the graphic branch, the row never decides between the failed and sent look, so a reused view keeps whatever the last post set. I will scan mDataList for a SendFailedFansWallInfo whose isExistByKey matches this row's key. If one matches, I call setFailedGraphicView, otherwise setSuccessGraphicView. The check is a linear pass on each bind. That is acceptable for a list of this size, and it reuses the helpers that already exist. For mood rows, ancherMoodIv only receives a drawable when getIdentifier finds one, so a missing drawable or a null moodInfo leaves the old image showing. I will clear it to null first, and I will update the comment to say the image stays empty.

In the loop that walks the visible children, the code looks up each child's dynamic_publisher_name_tv but then sets the text size on graphicViewHolder.mDynamicPublisherNameTv. That is a holder unrelated to the child being looked at. The text size should go on the child's own TextView, the same view whose tag is compared with tmpKey.

The sponsor gesture is shared between the UI thread and LongClickCountThread through plain booleans, and the ordering is loose. On ACTION_UP, isTouchingDown is cleared outside the monitor before notifyAll. Meanwhile the count thread can pass its while check, set isSponsorLongClickEnable and post PLAY_SPONSOR_FRAME_MESSAGE before it enters the lock. So a frame can be queued after release. I will make the four flags volatile, and I will clear isTouchingDown inside the synchronized block on LongClickCountThread.class. The thread will test isTouchingDown again inside the same lock before it sets long-click mode and posts, and it will break if the finger is already up. Even so, a message posted just before release may still be waiting in the queue. For that reason, the handler also returns early on PLAY_SPONSOR_FRAME_MESSAGE when isTouchingDown is false. I prefer this to removing messages from the queue, because the check holds no matter when the message arrives.

When the animation surface is torn down, mSponsorNumber is reset to 0 without exception. If the loop ended because mIsNotStopByNoBalance went false, the count built so far is probably still needed by the no-balance path. I will only reset it when the stop was not caused by balance. It still needs a check that the count is reset at some later point in that path, so it does not carry over into the next gesture.

Finally, the stream from getAssets().open for "one/one.png" is decoded and then dropped without closing. I will close it right after decodeStream. A test should cover these cases: a list that contains a TYPE_NULL item; scrolling between failed and sent graphic posts and between moods with and without drawables; releasing the finger mid-press, which should queue no more frames; and running out of balance, which should keep the sponsor count.